When a record with a compressed timestamp header also carries its own timestamp field, the decoded message has two timestamp fields. The header timestamp may also be computed from the wrong base. Such records should have exactly one timestamp, the one the header gives.

For a compressed timestamp header, the decoder calls readData first and only then works out the timestamp from lastTimestamp, its high bits plus the 5-bit offset, adding 0x20 on rollover. If reading the record itself touches lastTimestamp, which probably happens when the record has a timestamp field, the base is no longer the previous record's time and the result is wrong. After that, a fresh descriptor from fieldOf is appended to mesg.fields no matter what, so a record that already had a timestamp field ends up with two. Consumers that look up the field by number then see whichever comes first.

I will save lastTimestamp before calling readData and use that saved value for the base and for the rollover check. Then I will look for an existing field with mesg.getField(TIMESTAMP_FIELD). If it exists, I clear its values and put in the header value. Otherwise I create the field as before and append it. I keep the header as the authority rather than trusting the embedded value, because the header is what the format defines for these records. I should check that getField returns the message's own instance and not a shared one, so clearing its values is safe.

Tests should cover a compressed-header record with an embedded timestamp. It should come out with a single timestamp field holding the header-derived value, computed relative to the prior record. One case should have an offset below the previous low bits, to check the rollover. A record without an embedded timestamp should still come out with the timestamp field added.